When the post-event review reminder fires while the app is already open on one of its screens, the user only gets a notification. They should see the write-review prompt for that event immediately, so rating happens in context without leaving the current screen.

Today onBroadcastReceive in BMSFragmentActivity reads two things from the sticky broadcast: a "SELECTED_EVENT_TYPE" string, which goes to handleSilentPush, and a serialized Ticket under StaticValues.ticket, which goes to handleTicketPush. Anything else falls through and is dropped. A review reminder carrying only a "SELECTED_EVENT" Event therefore does nothing for a screen in the foreground. I add a third branch. It pulls the Event out and starts WriteReviewNotificationDialogActivity with the same extra, which is the activity the notification's content intent already targets. I keep the new branch last so the existing type and ticket priorities don't move, and removeStickyBroadcast still runs in every case.

BMSBaseActivity has the same handler for non-fragment screens and needs the identical branch. The test should show that with an app screen on top the alarm opens that dialog activity directly. It should also check that no further notification is posted.